The first checkout step only asks for one address, so a customer whose billing address differs from the delivery address cannot give both. Add a billing address field to that step, keep what is typed when the step is shown again, and show shipping and billing separately on the order confirmation.

Right now the CheckoutFragment1 binding maps six views: the root LinearLayout plus the name, email, phone and address EditTexts and nextButton. The fragment copies those into the checkout object on Next and fills them back in when the screen is rebuilt. Nothing holds a billing address. The binding class is generated from the layout, so I add a new EditText with id billingAddressEditText to the layout. I then bring the generated binding up to date: a new view id at index 6, mapBindings sized 7 instead of 6, and the extra constructor argument. The abstract binding class needs the matching public field.

The fragment reads the new field into checkout.billingAddress and restores it from there. I leave the blank check on name, phone and address alone, so billing is optional. The confirmation screen should probably show both addresses, and for the card-payment path it should show the same address for both. That fallback when billing is left empty still needs a look elsewhere. The tests should type a billing address, confirm that both lines appear labelled, and cover the path where billing equals shipping.